The lifelist "last updated" timestamp is stored together with a username, but reading it back ignores which user it belongs to. After switching accounts, the new user inherits the previous user's timestamp and may skip a needed refresh. A timestamp stored for another user should count as never updated.

Right now getLifelistLastUpdated reads PREF_KEY_LIFELIST_LAST_UPDATED, keeps everything after the last '#' and parses that as the timestamp. The username argument is only logged, so a value written for one account is returned to any caller. That is the cause: an account switch looks "recently updated" when it isn't. I'll compare the part before the last '#' with the given username and return 0 on mismatch. Splitting at the last '#' (not the first) keeps usernames that contain '#' intact, matching how the timestamp is already taken from after the last '#'.

Edge cases: an empty stored value gives an empty prefix, so it only matches an empty username. A null username never equals the stored prefix under StringUtils.equals, and a value with no '#' gives the whole string as prefix, so both read as 0. Tests should cover a matching user, a different user, a username containing '#', and an empty preference.